The clearable EditText has two problems. Tapping the clear icon empties the field even when the view is disabled. On devices whose locale uses a comma decimal separator, the two-decimal input limit produces text like "1,23". That breaks later number parsing and the dot-based formatting logic.

In onTouchEvent, ACTION_UP checks only enableShowIcon before hit-testing clearDrawable and clearing the text. A disabled view still gets this path, so users can wipe a field they aren't supposed to edit. I'll also require isEnabled in that same condition. I could hide the icon instead when the view is disabled, but the icon's visibility handling elsewhere would then need a look. Gating the tap is the narrow fix, and a non-disabled view behaves exactly as before.

The decimal check formats with "%.2f".format(...) and no locale, so it uses the default locale. In locales like German that gives a comma. The length comparison against s and the setText then inject a comma into a field the rest of the method treats as dot-separated. Passing Locale.ROOT to format keeps the dot. It needs a new java.util.Locale import. Tests should set a comma locale and type "1.234", which should truncate to "1.23", and check that tapping the icon on a disabled view leaves the text unchanged.